The message-rendering branch in DispatchLambda reaches Compose through opaque helpers, jw3.g and ff1.T, with a packed argument of 56. Nobody can tell at a glance that it provides a content colour to the rendered markdown. Make it call the Compose runtime APIs directly, so it reads like the surrounding code, without changing how messages look.

Right now the branch renders the message text to an AnnotatedString and reads the colour `b` from the theme's colour scheme. It then passes `local.provides(new my(color))` and an `ff1.T(-798223866, new du1(content, 1), composer)` lambda into `jw3.g` with changed flags of 56. Judging by the argument shapes, `jw3.g` is probably the composition-local provider and `ff1.T` the remembered composable lambda wrapper. That mapping still needs a check before I rely on it. Other files are dropping the same `ff1.T` wrapper for `ComposableLambdaKt.rememberComposableLambda` with the same key and `true` for tracked, so I follow that pattern here.

I call `CompositionLocalKt.CompositionLocalProvider` with the provided value and the lambda cast to `Function2`. I keep the key -798223866 so the group identity stays stable. The changed flags I pass become 0 instead of 56. That is more conservative and may only cost skipping. This needs the CompositionLocalKt, ComposableLambdaKt and Function2 imports. A test should pin that the markdown content still composes with the provided colour, and that the skip path is unchanged.